On the events map, starring an event while signed out opens registration, but if the map reloads meanwhile (for example a category filter removes that event), the star is lost after logging in. The star should still be applied by the event's id, so it is not silently dropped.

When registration returns to EventsMapActivity with an event id, the map looks the event up with eventsAdapter.getEventById. If a reload took it off the map, that returns null. The hide action already falls back to new Event(eventId), but the star action passes the null on to changeStarEvent, so the star is never replayed. The fix is to make the same fallback before branching, so both actions get a usable event. An id-only Event has no Me, though, and the star toggle probably reads the current star from it. So the id constructor should create an empty Me, which means "not starred", and the toggle then stars it. TitledEventsListActivity's result handling has the same gap, and it gets the same fallback.

The test extends the existing star-replay test in EventRulesTest. It finds an arts event (category id 1) on the map that is not yet starred, logs out, and taps its star. Then it switches the category filter so the event leaves the map, logs in through registration, and asserts that the stored event now has star 1.